The mnemonic key derivation step reads a `key` field from `DerivedKey`, but that class exposes its 32-byte private key as `privateKey`, alongside `chainCode`. The step no longer builds against it. It should return the derived private key as before, without changing the seed handling.

Right now the coroutine body turns the mnemonic into a seed with `Bip39.mnemonicToSeed`, using an empty passphrase. It derives along m/44'/607'/0' with `HdDerivation.derive`, zeroes the seed through `SecureMemory.INSTANCE.zeroize`, and returns `derivedKey.key`. The Kotlin `DerivedKey` in app.wallet.hd has `privateKey` and `chainCode` fields, so that access has nothing to resolve to. I'll annotate both properties with `@JvmField` so Java can read `derivedKey.privateKey` as a plain field. That fits the direct-field style this method already uses, and I don't need to switch to a `getPrivateKey()` call. I'll update the comment about what leaves the method to match.

The zeroize call still runs on the seed after derivation, and the returned array still belongs to the caller. The UI class that imports these types needs its imports moved to app.wallet.hd. The old `L2` package name there is unclear to me, and I should check whether other Java callers still use it. A test should derive from a known mnemonic and check a stable 32-byte result that matches `privateKey` and not `chainCode`.